The terms-of-use error screen passes its image, title, body and retry handler to the shared ErrorPage under argument names that don't match the ones other screens use. Align this call with the common naming so every error page is wired the same way.

Right now ErrorScreen calls ErrorPage with imageRes, title, body, buttonText and onButtonClick. Other screens reach the same component with their own sets of names: errorTitle, actionCallback, onTryAgainClick and more. Those call sites are being moved to heading, subHeading, buttonText and buttonOnClickListener, and most of them also use image. So this call probably no longer matches ErrorPage's parameters, and it is out of step with the rest. The fix is a rename at the call site only. The drawable, the general error strings and the TryAgain event all stay as they are.

I'm keeping named arguments rather than switching to positional ones. That keeps this call readable next to the others and guards against argument-order mistakes. PolicyListScreen passes imageId instead of image, and that still needs a look against the actual signature. A compile of every module is the real check here. A preview or screenshot test of the error state should confirm the heading, body and Try Again button still render, and that a tap sends TryAgain.